Fling inertia in the map's gesture handler is configured through the screen-capture settings object, and its value is documented as a screen-width threshold (1080 giving 10800). The number passed in is the screen density, and inertia divides fling distances by it. Inertia should get its own clearly named scale setting, documented correctly, so the tuning is understandable. Gesture routing at startup should also be readable.

Right now the constructor builds a CaptureConfig, sets its threshold to ten times screenWidth, and hands it to InertiaHandler as the primary handler. The comment treats screenWidth as a pixel width, but the caller passes the screen density, and InertiaHandler uses the value as a divisor for fling distances. So both the type and the comment mislead anyone tuning flings. I am giving inertia a small dedicated holder, ZoomState, with a pixelScale field that defaults to 1, and setting it to ten times the density, so a density of 2.0 gives 20. The formula stays the same; only its home and its description change. I keep the screenWidth parameter name for now, because renaming it would touch every caller. InertiaHandler's constructor has to accept the new type, and any other code that reads threshold for inertia probably needs the same switch.

The startup coroutine is currently an opaque GestureRoutingCoroutine(7, this, null) block. I am replacing it with an inline launch that collects gestureEventChannel as a flow and forwards each event to cameraGestureHandler.dispatchGestureEvent. That should still run only after every field is assigned, as the lazy factory comment requires. Tests should check that the scale equals ten times the density and that events sent on the channel reach dispatchGestureEvent in order.